A song's More menu has no way to get ring-back tones for that song. Chinese-locale users should get a ring-back tone entry there. It should open the ring-back tones screen, search it by the song's name, and list the matches. Outside Chinese locales the entry must stay hidden, just as add-to-playlist is.

Today ActivityMore's setData builds its grid entries in a fixed order, and the add-to-playlist entry appears only when MRadarUtil.isCH is true. Nothing in that menu leads to ring-back tones, although WoMusicActivity already exists and can be started with a keyword. The natural fit is a second entry inside the same isCH block, so the language gating stays in one place and doesn't need its own condition. Its click calls WoMusicActivity.toWoMusicActivity with the track's name and then finishes the menu, which matches how a menu action closes the sheet. The download entry goes first because getDownloadUrl marks list_mores.get(0), so the ring entry must not come before it.

In the tests, noSongListItemOutsideChinese should also assert that the ring entry can't be tapped outside Chinese locales. A new zh test taps the entry and builds WoMusicActivity from the intent that was started. It then waits for the list to fill and checks two things: v1/search received "Morning Light" as keywords, and the first WoMusic result is that song.